Building a PhotoKotlin from a photo, an image, or the listing fragment photos crashes with an index-out-of-bounds error when the source's scales list has fewer than three entries. Some listings carry only one or two scale sizes, and opening them should not crash the app. A missing scale should be treated the same as a scale that is null: it ends up null on the resulting ScalesKotlin. On the listing-fragment path, a missing scale in the first fragment photo should be filled from the second, just as a null one already is.

When no direct scales are provided, the constructor builds ScalesKotlin from the first three entries of a scales list. It takes them from photo, from image, or, failing both, from listingKotlinFragPhoto with listingKotlinFragPhoto2 as a per-scale fallback. Each lookup uses a safe call on the list and then get at positions 0, 1 and 2. The safe call only covers a null list. A list that is present but shorter than three throws, so any source with one or two scales crashes construction, even though ScalesKotlin already accepts null for each slot.

The simplest fix that matches the code's existing null handling is to swap each get for getOrNull. Then an out-of-range index turns into null, exactly like a null list or a null element. I considered checking the list size first, or padding the list, but either would add branching in three places for no gain. getOrNull also keeps the fallback logic on the fragment path correct with no other edits. That logic already asks whether the first fragment's scale is null and then reaches for listingKotlinFragPhoto2, so a short first list now falls through to the second fragment naturally. The second fragment's lookups need the same treatment, or a short second list would still throw. All twelve index lookups in this block have to change together. A negative index can't arise, since the indices are fixed literals.

Tests should build PhotoKotlin with a photo carrying an empty list, a one-element list, and a two-element list, and check that the missing slots are null and the present ones are kept. The same checks apply to image. On the fragment path, a test should give the first fragment one scale and the second fragment three, and check that slots 1 and 2 come from the second. Another should give both fragments short lists and check that those slots stay null without throwing.